When the WeChat auth response comes back with an error code that isn't denied, cancelled or unsupported, the activity finishes without posting anything, so listeners never learn the login failed. Any error code should post the same failure value as the known ones.

In onResp, for COMMAND_SENDAUTH responses, the switch on resp.errCode posts a TaggedValue(514) for ERR_AUTH_DENIED, the cancel case and ERR_UNSUPPORT, and handles ERR_OK separately. The comment says it outright: other error codes post nothing before finishing. Any subscriber waiting on the EventBus for the auth outcome probably waits forever or stays in a loading state when WeChat returns something like a comm or sent-failed code.

The smallest fix is a default label that shares the ERR_UNSUPPORT branch, so every non-OK code falls through to the same 514 post. ERR_OK keeps its own case, and since Java switch matches labels regardless of order, a default placed before it does not catch OK. I also update the comment so it no longer describes the old behaviour. A test should feed onResp an auth response with an unlisted error code and check that exactly one TaggedValue(514) is posted. It should also check that ERR_OK still takes its own path.